The order-statistics screen refreshes when it receives a common event whose type is the bare number 3. That magic number hides what the event means and can silently drift from what senders use. The refresh check should be expressed in terms of the project's named event types, so it stays correct and readable.

Right now AllOrderActivity's onEvent compares event.getType() against the literal 3 and calls httpData(false) to re-pull the order statistics. Nothing at the comparison says what 3 stands for. If the senders' numbering ever changes, this screen would quietly stop refreshing, or refresh on the wrong event, and nobody could tell from reading it. The project already has an EventType annotation holder in the component package. Its MALL_ORDER value is probably the one that denotes mall order updates, so I'll import it and compare against that constant. I'll keep the == check, since the type is compared as an int.

I still need to confirm that EventType.MALL_ORDER really equals 3, so that behaviour stays exactly the same. I should also look at whether the senders of this event use the literal or the constant; they aren't part of this edit. A test should post a CommonEvent of type MALL_ORDER and assert that httpData(false) runs. It should also post a different type and assert that no refresh happens.